The chart view crashes during drawing when its data set holds a single point, because the cell-width calculation divides by zero. It should draw one point without crashing, treating it as occupying one cell, so charts with sparse data still render.

In onDraw, BLRMSensorChartView computes cellWidth by dividing the width between mLeftPadding and mRightPadding by mData.size() - 1. The comment says at least two points are expected. With exactly one point the divisor is zero, and because this is integer division the view throws an ArithmeticException during onDraw. With an empty list the divisor is -1, which gives a negative cell width. I could add an early return for small data sets, but that would skip the axes and labels drawn further down. Clamping the divisor with Math.max(1, mData.size() - 1) is less invasive. One point then spans the full inner width as a single cell, and for two or more points the result is unchanged.

I also need to rewrite the comment so it stops claiming that two points are required. The rest of onDraw, which indexes mData, still needs a look for how it handles zero or one entries. A test should draw with a single point and confirm there is no exception and that cellWidth equals the inner width. It should also confirm that five points still give 210 px at width 1000.